The channel quality screen loads the channel logo through a set of in-house image wrappers whose entry point and arguments are hard to follow: an unclearly named loader class, a separate cache-strategy enum, and a transform call with an opaque mode argument. The same pattern appears on other screens. We want the logo loaded through the image library's ordinary public API so the code is readable and easy to maintain, and the logo should be scaled to fit rather than cropped. The dark placeholder and error colour and the silent failure handling should stay as they are.

When `logoUrl` is non-empty, the logo request in `ChannelQualityActivity` currently starts from `a_2.b(this).get(this)`. It loads the URL, sets `CacheStrategy.DEFAULT`, and applies `transform(kn.b, new CenterCropTransform(), true)`. It then adds a `#252540` `ColorDrawable` as both placeholder and error and loads into `logoImg`, all inside a try that ignores exceptions. The names `a_2` and `kn.b` are unclear, and the `ImageOptions`/`ImageRequest` casts exist only to chain the wrapper calls.

I'll write the request against Glide directly: `Glide.with(this).load(logoUrl)`, with `DiskCacheStrategy.AUTOMATIC` as the plain-API equivalent of the default caching. For the transform I'll use `fitCenter()` rather than a center crop, so a channel logo is shown whole inside its frame and not trimmed at the edges. I'll keep the placeholder, the error drawable and the swallowed exception, so failure behaviour doesn't change. The `RequestBuilder` casts stay because `placeholder` and `error` return the base options type.

The other screens move to the same direct calls in the same pass, so the wrapper imports here (`CacheStrategy`, `CenterCropTransform`, `ImageOptions`, `ImageRequest`, `a_2`) go away. Whether the wrapper classes can then be deleted still needs a check for remaining callers. To test, load a logo whose aspect ratio differs from the view and confirm it is fully visible. Use a bad URL and confirm the `#252540` fill appears with no crash. An empty `logoUrl` should start no load at all.